Several screens that load the followers list, and the audio-cover upload in StartRoomDialog, contain leftover local variables. Some are never used, and some only copy another value. This clutter makes the code harder to read and hides which values the requests actually use. Behaviour must stay exactly the same.

In StartRoomDialog, getFollowersListNew reads the user id preference into userId, but that variable is never passed to apiService.followingfollowerslist. The call only takes the API environment, the access token, the page number and the name. In the audio-cover upload, fileUrl is copied into fileName only so that it can be split on "/". I plan to delete the unused userId and split fileUrl directly. The other userId read in the upload path stays, because it is used to build audioURL. Both edits are pure cleanup, so nothing about the request or the uploaded file name should change.

The same dead userId reads appear in the followers loaders of other screens, so I am removing them there too. In one of those screens the search parameter is confusingly named userId, so I am renaming it to term. These edits need no new test. What matters is checking that each request still sends the same arguments, and that the S3 key is still built from the last path segment of fileUrl.